The party leader's random-encounter countdown sits in a field whose name suggests a general AI timer, when it really counts the steps left before a battle starts. The same file also carries redundant casts that make conditions hard to read. Related classes have similar problems: the animation player calls its animation set "sprite", and the lever keeps image sizes in fields that hide inherited width and height. Please rename these to say what they hold and drop the needless casts. Gameplay must not change: encounter timing, sprite placement and drawing should work exactly as they do now.

Today the walking update in Enemy uses aiTimer only for encounters. When the sprite is the party leader, the encounter rate is above zero, noClip is off and no goal is set, a value of -1 means "not armed". On the next step the field gets 100 plus a random extra on difficulty 0, or 50 plus that extra otherwise, using a Random seeded from BattleCanvas.currentTimeMillisOrZero(). Each later step decrements it and returns. At zero it resets to -1 and calls startEncounter() if the scene mode is 2, noClip is off and the sprite is not turning or about to turn. No other AI behaviour reads it, so the name misleads anyone trying to tune encounter frequency. I'll call it encounterSteps.

This is a pure rename. The -1 sentinel, the thresholds and the divisor that yields the extra all stay the same. The Game setup loop that resets each party sprite's counter to -1 before adding it to the sprite layer has to use the new name, or it won't compile. I'll search the project for any other reads or writes of aiTimer, since a missed one would be a build error, not a silent fault.

While I'm in this file I'll drop the casts that add nothing. (short[][])null before reassigning trail becomes plain null. The (Sprite) casts on GameState.party entries passed to topLayer.add and spriteLayer.add are upcasts, because party holds Enemy objects and Enemy extends Sprite. The (int) cast on the leader's x in the setPosition call only widens a short, and x must fit in a short because it is stored into trail. Two places need checking rather than assuming. First, removing the (Sprite) casts in the isInParty call inside the collision scan could change which overload is chosen if GameState has an Enemy-typed isInParty next to the Sprite one. I need to confirm there is only one or that both behave the same. Second, followPath casts Game.instance to GameScreen before getWidth() and getHeight(). Removing that cast only works if the declared type of Game.instance already exposes those methods, so I'll check it still compiles against that type.

In Animation, the AnimationSet field called sprite is confusing in a codebase where Sprite is a core class. I'll rename it to animations. That touches setAnimation, draw, AnimationSheet.draw's null check, and the two getFrameData calls in BattleCanvas that set each actor's yOffset. In Lever, the byte fields width and height probably hide fields inherited from Sprite, because Enemy reads this.width and this.height from its parent. Renaming them to imageWidth and imageHeight makes clear that getHitBox, the constructor's hit-size setup and both paint paths use the image size, not the inherited dimensions. The byte wrap for images wider than 127 px stays as it is. I'm only renaming.

I considered pulling the encounter logic into its own method. That would widen the change and risk changing the early return that ends the update on countdown steps, so a rename is the better step for now.

A test should fix the encounter behaviour from outside. For the leader with encounters enabled, the counter starts at -1, is armed on the first step to a value in the documented range for each difficulty, drops by one per step without triggering, and resets to -1 when it reaches zero, with startEncounter called only in mode 2 and not while turning. Existing battle and lever rendering checks should still pass, including actor yOffset taken from frame data and lever hit boxes.